The card activation test fails whenever the step titles ("PIN Set", "Phone Set") are reworded or localized, because it checks for fixed English text. It should find the step titles whatever their wording, so that copy or locale changes no longer break it.

CardActivateTest steps through the activation flow. After activation it checks that the second step shows "2.PIN Set". After the PIN is saved it checks that the third step shows "3.Phone Set". Both titles are hardcoded. The same test already reads the "later" button text through app.getString(R.string.Btn_Later). So the two titles are the odd ones out, and they break whenever the string resources or the test locale change. I plan to keep the literal number prefix, "2." and "3.", and build the rest from R.string.PIN_Set and R.string.Phone_Set. I assume the screen puts the step number in front of the resource text in just that way, which still needs a look in the layout or the adapter. I am not moving the whole label into a resource, because that would mean changing production code for a test issue.

The assertions on pending.pin, balance and isFinishing stay the same. A separate test, BrowserActivityTest, is being stabilized in the same pass. There I reset the picker's static lastClickTime. This is independent work and does not touch this test. The check I want is that see() matches the title as the app renders it now.